RAZQuery no longer builds against the shared NLPQuery base. The left-out entities it loops over are of a different type than the ones the base now holds, and older callers still call getRAZDetails(). It should compile and keep those callers working unchanged.

RAZQuery extends NLPQuery. NLPQuery declares trashedEntitiesDetails as an array of ThrashedEntityDetails from the raz dataholder package. The loop in RAZQuery that writes the "Thrashed Entities " blocks still names com.zoho.nlp.trashhandler.TrashedEntityDetails as its element type, so it no longer matches the inherited field. I change the loop variable to ThrashedEntityDetails and drop the trashhandler import, which nothing else in the class seems to need. I still need to check that ThrashedEntityDetails resolves here, either through the package or an existing import. I also need to find other code that still passes the trashhandler type into setThrashedEntities.

Older callers ask RAZQuery for getRAZDetails(). I could rename every call site to getNLPDetails(), but keeping a small alias that returns the same nlpDetails field is less disruptive. When the object is built from JSON, nlpDetails stays null, so the alias returns null then as well. A test should check that getRAZDetails() and getNLPDetails() return the same object. It should also check that the built text numbers each left-out entity from 1.